The collapsing toolbar containers use inconsistent, unclear parameter names: bubbleBkg, subTitle, topBarRowSlot, topBarSlot and bubbleComposable. Callers find them hard to guess and they don't match common Compose naming. Rename the public parameters to conventional names (backgroundColor, subtitle, actions, centerContent) and keep the preview call sites compiling and behaving the same.

The preview helpers titledToolbarPreviewSlot and toolbarPreviewSlot call LazyCollapsingToolbarContainer and CollapsingToolbarContainer by named arguments. They use bubbleBkg for the background colour, subTitle for the subtitle, topBarRowSlot or topBarSlot for the top-right row, and bubbleComposable for the central composable. The two containers name the same concept differently: one uses topBarRowSlot and the other topBarSlot. The "bubble" prefix describes a visual detail rather than the parameter's role. I am renaming these parameters in the container signatures to backgroundColor, subtitle, actions and centerContent, so both containers share one vocabulary that follows Compose conventions such as TopAppBar's actions.

These previews pass every argument except the modifier by name, so each old name has to be replaced here or they won't compile. Any other caller in the project that uses the old names needs the same update, and I still need to search for those. Positional callers are unaffected only if the parameter order stays the same, which I intend to keep. The values passed in stay the same: the same colour, title, style, strings and slot lambdas. Rendering should therefore be identical. A compile check plus a visual check of both previews is enough to confirm it.